The effect that shows the resigned-employee success toast and then resets the UI state is written against opaque type names such as N2.j_2, U2.e_2, L2.f_2, H2.r_2, M2.a_2, A0.b_2.Q and app.continuation.D_2. Nobody reading it can tell what it extends, what it implements, or what its values mean. It should read in terms of the standard Kotlin coroutine and function types it actually relies on, with identical behaviour. The sibling effect classes need the same treatment so the whole set reads consistently.

ResignedEmployeeErrorEffect2 extends N2.j_2 and implements U2.e_2. Its constructor calls super(2, continuation). It overrides create to return a fresh instance bound to the same state and view model. invoke casts its two arguments to app.continuation.D_2 and L2.f_2, calls invokeSuspend with H2.r_2.a, and returns that value. invokeSuspend reads M2.a_2.COROUTINE_SUSPENDED into an unused local and calls A0.b_2.Q on the incoming result. It then acts on operationSuccess: a null value means nothing is pending and nothing happens. Otherwise it shows a toast and writes a copy of the UI state back through the view model's flow, passing false, three nulls and the mask 7. The short names tell a reader nothing, and why they are spelled this way is unclear. Their shape matches the Kotlin suspend-lambda machinery exactly: arity 2, create/invokeSuspend, a unit singleton, the suspended marker, and a result check at entry.

So I am replacing them with the types they probably correspond to. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the entry check becomes ResultKt.throwOnFailure. I could add comments explaining each odd name and leave the code alone. That keeps every reader translating, though, and does not line up with the real runtime signatures. I am also leaving the body's own logic untouched, including the flow setter call j and the copy arguments. Renaming those belongs to a separate change.

This file cannot move by itself. MessageStateEffect, CreateOrderResultEffect, TrackLoadState, StockLoadEffect and other effect classes share the same base and signatures and need the same substitution. CreateOrderResultEffect's callback moves from U2.f_2 to Function3. Any code that constructs these effects or passes them a continuation still needs a look, because the constructor's parameter type changes. The unused suspended-marker local stays as it is, because removing it is behaviour-neutral tidying I do not need here.

One edge case is the cast in invoke. It now expects a CoroutineScope, so the launching code must pass a real scope as the first argument. A test should pin down that behaviour is unchanged. With operationSuccess non-null, invoking the effect shows the toast, and the view model's state ends up with the first three fields unchanged and the fourth field null. With operationSuccess null, no toast appears and the state is untouched. In both cases invoke returns Unit.INSTANCE.